When the everyday-hot list fails to load, the screen does not show the error message: the error text is set, but the user still does not see the error state. A failed load should visibly show the error view with the server's error text.

Right now pageEmptyView() builds a fresh MyEmptyView on every call. So when onError calls pageEmptyView().setTextError(...), the error text goes onto a throwaway instance, not the one the base class probably attached to the list. Nothing in onError switches the page into its error state either. As a result, the text is lost, and the screen stays in its loading or empty appearance.

I will keep the view in a field and create it lazily, once. Every caller then gets the same instance, and the empty text and image are set only one time. Then, in onError, I will call showLoadError() after setting the text, so the error state is actually shown. I still need to check that showLoadError() in BaseRecyclerViewActivity shows the view returned by pageEmptyView(). A test should pin down that a failed request leaves the error view visible with the text from CommonUtil.getErrorText.